The network layer's response class is called Response2, and every user has to refer to it by that name: the cache, the HTTP transport, NetworkRequest, the communication manager and the search services. The "2" suffix means nothing to anyone reading the code, and it makes people wonder whether there is an older Response somewhere. The class should be called plain Response, with its behaviour unchanged. The response cache interface and the database-backed cache should expose and accept Response so that the API reads cleanly.

Response2 is a plain holder for one response: body, status code, retrieved date and last-modified date. Its constructor sets both dates to the construction time. DatabaseResponseCache builds Response2 objects in readResponses from the blob and the two stored timestamps, returns one from get, and takes one in put, which skips any status other than 200. None of that logic needs to change. Only the type name does, so the work is a mechanical rename of the class and its constructor from Response2 to Response in the same network package.

The rename has to land everywhere at once or the build breaks. The ResponseCache interface signatures, HttpTransport.execute and its HttpClientTransport implementation, NetworkRequest's field, getter, setter and the copy-constructor comment, CommunicationManagerImplementation's isHttpError and response creation, RequestingSearchService, and BaseAPILookup all reference it. In this file that means the import, the Vector<Response> element type, the local in the cursor loop, and the get/put signatures, which must still match the interface so @Override holds. BaseAPILookup also moves from MainThreadExecutor2 to MainThreadExecutor in the same sweep. Other files I haven't checked, such as tests and any other ResponseCache implementations, probably need the same edit, and I should search the project for the old names.

I'm renaming in place rather than adding a Response subclass or alias, because keeping both names would preserve the confusion the rename is meant to remove. Nothing observable should change. A cache round-trip test should confirm that put followed by get returns the same body and dates, that non-200 responses are not stored, and that a miss throws NotFoundInCacheException.